The order-list dialog that the SDK actually opens (from the pre-center "OrderByPreCenter" entry, the pay dialog's menu, and the post-login callback) is still called OrderListDialog3. The number is meaningless to readers. It should go by the plain name OrderListDialog, with unchanged behaviour.

Right now YKInitActivity opens OrderListDialog3 when `from` is "OrderByPreCenter". PayDialog builds one from a popup click, and ActionCallbackWrapper shows one after storing the user. The class is final and has two constructors, one taking only an Activity and one also taking a YKCallBack. I want a pure rename. I will move the file, rename the class and both constructors, and update every import and call site, including the order list test. I won't keep a subclass or alias under the old name. The class is final, and keeping two names would bring back the confusion I'm trying to remove.

OrderListDialog2 stays imported here and in PayDialog. I'm leaving it alone, though whether it is still used needs a look. Before renaming, I should check that nothing named OrderListDialog already exists in the orderlist package. I should also check for any string or keep-rule references to the old class name. The existing test pins the behaviour. It builds the renamed dialog with a callback, shows it, waits until paidOrders has 20 entries, and expects the first to be "gem24". That should pass unchanged.